The feed-jobs test only exercises course taps from the home screen in its default layout. Course rows on the feed screen itself are untested, and so is the mosaic home layout that a client can select. Either path could stop opening the correct course screen without any test failing. The test should confirm three things. Tapping a course in the feed opens the available-course screen. A client configured for the mosaic home layout gets a grid list. Tapping an enrolled course in that grid opens the my-course screen.

FeedJobsTest currently opens HomeActivity, taps course titles and checks with next() which activity comes up. For "Screenwriting" it expects AvailableCourseActivity, and it also checks that the CourseId extra is 4. After that it installs an expired access token and taps again. The feed screen is a separate activity that probably shares the row-binding and click handling. The home screen also has a mosaic variant, chosen by the client's home_screen_type, and that variant presumably switches the RecyclerView to a grid. Neither path is covered.

I want to add two scenarios before the expired-token section, so the token state stays valid for both. The first opens FeedActivity through Screens.open, taps "Screenwriting" and expects AvailableCourseActivity. The second sets an ObvoMexClient on AppSession, parsed with Response.parseGson from a JSON object whose home_screen_type is 'mosaic', the same way the test already builds OAuthAccessToken. Then it opens a fresh HomeActivity, taps "Poetry Workshop", and asserts two things. The feed_list RecyclerView must have a GridLayoutManager, and the next activity must be MyCourseActivity. Checking the layout manager matters because without it the test might pass on a plain linear list. It would then prove nothing about the mosaic path.

This setting lives on a singleton, so it may leak into later steps or other tests. The expired-token tap reuses the original home activity, which was created before the client was set, so it probably isn't affected. Still, teardown should probably reset AppSession. The new imports are GridLayoutManager, AppSession and ObvoMexClient.